The boarding-pass binding no longer matches its view model and the observable type, so it cannot compile against them. It still asks the model for its loading flag, its empty flag and its result listener under old accessor names. It also reads the observable booleans through a short getter instead of the standard one. The binding should read the same model state under the model's current names, so the screen builds again and keeps working.

In BoardingPassBinding4's executeBindings, the 0x25 branch pulls an ObservableBoolean from Model.getLoading(), registers it and reads it with g(). The 0x26 branch does the same with Model.getShowEmpty(). The 0x34 branch takes journeys and the listener from getJourneys() and getResultListener(). The model now appears to expose these as getLoadingState(), getEmptyState() and getOnJourneyClick(), and ObservableBoolean is read through get(). Other bindings in the set are being moved to their models' names in the same way, so I should do a matching rename here. I am not bringing back compatibility accessors on the model. getJourneys() keeps its name, so that call stays as it is.

The null handling must not change. updateRegistration is still called with a possibly null flag, so a listener left on the previous model's flag gets dropped. A null flag still counts as false. I still need to check that getOnJourneyClick() returns the same listener type the adapter setter expects. I also need to confirm that no other place in this class calls g() or the old getters. A test should bind a model with loading and empty toggled, swap in a null model, and check view visibility and listener wiring.